When saving, loading or copying files fails partway, the app leaves streams open and leftover files behind. A save that breaks off leaves a half-written state file, and the next launch reads it back as the saved state. A failed background-picture copy on newer Android versions still carries on as if a picture had been chosen. A failed video copy still registers a video in the media library that was never made. Failures like these should release every open stream, remove partial output and not be treated as success. A corrupt saved state should not crash the app.

Today `saveState` builds an `ObjectOutputStream` straight over a new `FileOutputStream` and writes the models, promotions and flags. If any write throws an `IOException`, the catch only prints the stack trace. The file stream stays open and the file on disk keeps whatever bytes got written. `loadState` does the same in reverse: when reading or casting fails, it returns null but never closes the `FileInputStream`. The picture copy in the activity result has the same shape in both SDK branches. The streams are local to the try block, so the catch cannot reach them. On SDK 19 and up, the stream from `openInputStream` is never closed, even on success.

The half-written state file is the worst of these. Nothing marks it as incomplete, so on the next start it is read as the saved state. To avoid that, I lift each stream into a variable declared before the try. In the catch I close it and then delete the file. I keep the raw `FileOutputStream` rather than the `ObjectOutputStream`. The object stream's constructor already writes a header and can throw, and in that case the object stream variable would never be set. Closing before deleting keeps the delete from racing an open handle. In `loadState` I only close the stream. What to do with a state file that does not read is a separate question.

Try-with-resources would be the obvious tool. But the code still branches on `Build.VERSION.SDK_INT < 19`, so the app probably runs on API levels where it is not available. Nested try/finally blocks at every site would be noisy. Instead I add one public static helper that takes any number of `Closeable`s, skips nulls and ignores failures to close. It has to be public and static because `ProgressNotifier` and `AssetCopyTask` need the same clean-up. The success paths already close their streams explicitly, and I leave that alone. The helper runs only in the catch blocks, so a stream is never closed twice on the happy path.

For the SDK 19+ picture branch, I also close the content input stream after a successful copy. On failure, the method returns early instead of going on with an empty `photoPath` and storing it in `picturePath`. With no copy there is no picture, and the earlier `picturePath` is left as it was. The pre-19 branch still keeps the path the cursor reported when the copy fails. I am not changing that here, though it may deserve a look.

The same pattern goes into the other files. `ProgressNotifier` currently swallows the copy exception and leaves `filePath` pointing at a destination that may be empty or partial. On failure it should close both streams, delete the partial file and clear `filePath`. It should also skip the MediaStore insert when `filePath` is empty, so that `ProcessAndPlay` can tell the job failed. `AssetCopyTask` closes its streams in its catch too. I still need to check how `ProcessAndPlay` reacts to the empty path and where the failure toast comes from.

Tests should pin down the behaviour users see. In one, a clip archive is missing its clip, so no video is made. The test should expect the "Your video could not be made." toast, a return to `FusionMain`, and no insert statements on the content resolver. In another, the grid is left after the state file is overwritten with junk bytes and the server is stopped. Recreating the activity should show the "No internet" dialog, confirming it should finish the activity, and no crash should be recorded. The existing back-stack test probably needs its wait tightened, because restoring now opens screens on top of the restored ones.